Every CMS Robolectric test that drives a QR scan repeats the same ritual. It prepares the device, builds a login intent, signs in, taps the scan button, then walks the activity-for-result queue until it reaches the ZXing request and answers it with a SCAN_RESULT extra. The ICICI scan pickup test, the pickup photo test, the QR drop test and the Confidence Petroleum test each carry their own copy or private helper. The wanted outcome is that these tests read as plain steps: sign in as an agent, scan this content on this button. That makes new scan-driven tests, such as Asianet's, cheap to write and consistent.

Today the ICICI scan pickup test calls CmsSteps.prepareDevice(), then CmsSteps.signIn(CmsSteps.loginIntent("AG1001")). It clicks btn_scan_qr and loops over shadowOf(scan).getNextStartedActivityForResult() until the request code matches IntentIntegrator.REQUEST_CODE. It then answers with RESULT_OK and an Intent carrying SCAN_RESULT. CmsQrScanTest keeps the same loop in a private scanned helper, and CmsPickupPhotoTest has a generic answer helper. Some screens start other activities for result before or alongside the scanner, so the loop skips those requests to find the scanner's.

I am moving both pieces into CmsSteps. The first is signIn taking the agent id, which probably folds in the device preparation and login intent. The second is scan(screen, buttonId, contents), which clicks the given button and answers the ZXing request. The button id has to be a parameter because the generic drop uses btn_scan while the ICICI and Confidence screens use btn_scan_qr. Keeping the request-code filter inside scan matters. A naive "take the first request" would answer the wrong activity.

In this file the imports for shadowOf, Activity, Intent, IntentIntegrator and ShadowActivity become unused once the loop goes, so they should go too. The sibling tests switch over the same way. The photo test keeps a direct, unfiltered answer for its camera request, since that one is not a scan. The assertions stay as they are. Navigation to CmsTataCapitalScreen via nextStarted and the stop id "STOP-4401" must still hold, which shows the helper delivers the scanned content exactly as before.